On the show list screen, choosing Duplicate from a show's context menu always offers to create the copy, even when the user already has as many shows as their edition allows. The main screen refuses to create a new show in that case and offers the Unlimited upgrade, or says the Play Store is required. Duplicating should follow the same rule: a copy counts as a new show. When the limit is reached, the user should see the same upgrade prompt or store-missing message instead of the name dialog. Accepting the prompt should start the purchase and then report whether it succeeded.

Right now ShowListActivity handles ACTION_DUPLICATE by opening an EditTextDialog tagged "duplicate_show_dialog". It never checks the show count, so the list screen lets users get past the limit that MainActivity enforces when a show is created. The activity has no BillingHelper at all. Its only YesNoDialog use is delete confirmation, and onYesNoDialogResponse simply calls deletePendingShow on a yes.

To apply the same rule I create a BillingHelper in onCreate. I gate the duplicate dialog on billingHelper.okToAddShow(viewModel.showCount), which is probably the same kind of count check the main screen uses. When that check fails, the user needs the upgrade prompt. In MainActivity that prompt lives in a private askAboutUnlimited, and restoring a show has a second inline copy of the same branch. I would rather not paste a third copy into the list screen, so I move the logic into BillingHelper.askAboutUnlimited. It gets the fragment manager by casting the activity to FragmentActivity. It shows either the YesNoDialog with the show_limit title and the priced message, or the QzAlertDialog saying the Play Store is required. MainActivity then calls the helper at every site, and its restore path loses its duplicate copy. The dialog tag becomes the shared constant CONFIRM_PURCHASE_UNLIMITED rather than a string literal repeated in each activity.

This activity now gets a second kind of yes/no dialog, so the response handler has to look at the tag. A "no" returns early. A "yes" tagged CONFIRM_PURCHASE_UNLIMITED calls purchaseUnlimitedProduct(this), and any other yes still deletes the pending show. Implementing BillingHelper.BillingHelperClient means reporting the purchase result. I show unlimited_successfully_purchased or purchase_cancelled through UIHelper on the coordinator layout. notifyUnlimitedConsumed has nothing to do on this screen, so it stays empty. Rename is left alone because it does not add a show. Delete keeps its existing confirmation.

The existing refusal test used two shows and checked that renaming or duplicating to "beta" clashed. With two shows, the duplicate menu item would now probably stop at the limit before the name dialog appears, and the test would break for the wrong reason. I reduce that test to a single show, check the uniqueness refusal with "alpha", and expect only "Alpha" to remain.

I also add a test that starts with two shows and chooses Duplicate. It should find no "duplicate_show_dialog" fragment. The alert title should be error_play_store_not_found formatted with "Billing unavailable", since the test setup has no store. The show count should still be 2.